When ZSlider notifies its property listener of a change, it builds the ContextChangeEvent with a bare literal 64 as the context type. Nobody reading the code can tell what 64 means, and it can silently drift from the shared definition. The event should carry the named depth-context type instead.

When the slider is not adjusting and a propertyListener is set, ZSlider calls stateChanged with a new ContextChangeEvent built from this, vars and the integer 64. That 64 is a magic number. It is probably meant to be the depth context type, since ZSlider deals with vertical extents and Z arrays. I want it to use the named constant DEPTH_CONTEXT from PlotConstants in the plot package, and to import that class. Defining a local constant in ZSlider would just copy the value and could drift from the shared definition, so I'd rather reference the shared one.

I still need to check that PlotConstants.DEPTH_CONTEXT really equals 64. If it doesn't, this stops being a pure refactor and changes what listeners receive. A small test should drive a non-adjusting state change and assert that the event's context type equals PlotConstants.DEPTH_CONTEXT. It is also worth searching for other places that still pass a literal 64 for the same purpose.